The thread dispatcher cannot run tasks through the counted background and IO helpers in HHThreadUtil. Those helpers are private, and the names the dispatcher calls do not line up with them. The dispatcher should route each action to the counting wrappers so that running-task counts get logged.

HHThreadUtil has runCounted and runIoCounted as private static methods. Each one raises its counter, logs the value, runs the task, then decrements. The dispatcher's switch calls runWithIoCounter and runWithCounter on HHThreadUtil, and runBackgroundTaskCounted and runIoTaskCounted on WmThreadUtil. The real counting methods are the private ones, so the calls probably don't resolve. The simplest fix is to make the existing methods public and point the dispatcher at them. Wrapping them in new public methods would only add more names to keep track of. WmThreadUtil's countBackgroundTask and countIoTask need the same treatment.

The comments already note that a task which throws skips the decrement and leaves the counter raised. I'm not changing that behaviour here. I should still check whether anything else called the old names. A test should confirm that actions 0 and 1 reach the HH IO and background helpers, that action 2 reaches WmThreadUtil's background helper, and that any other value reaches its IO helper.